The photo source handler still calls PhotoUtils.openCamera and PhotoUtils.openGallery, but the photo utilities now expose their camera and gallery entry points as launchCamera and launchGallery. The handler has to use the current entry points, or picking a cover, user avatar or partner avatar image from the camera or gallery stops working.

The handler gets a request code and, when the activity is non-null, maps each code to a photo source and image type. Codes 701 and 702 open the camera and gallery for COVER, 703 and 704 do the same for USER_AVATAR, and 705 and 706 for PARTNER_AVATAR. Any other code falls to Unit. The only problem is that it still calls openCamera and openGallery. The photo utilities now use launchCamera and launchGallery, so I rename those six calls. The arguments (activity, fragment, image type) stay as they are. I assume the renamed functions keep the same signature, and I still need to check that. I'm not adding a wrapper or alias under the old names, because that would keep stale names alive.

The code-to-type pairs, the null-activity guard and the else branch all stay as they are. Other callers of the old names, such as fragments that act as photo picker hosts, probably need the same rename, so I'll search the project for them. A test should check that each of the six codes reaches the right launch function with the right ImageType, that unknown codes do nothing, and that a null activity launches nothing.